Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That wastes threads and cache setup on every call. All network calls across the app should share one long-lived queue.

Today StockTransferOrderBooking, like Ledger, Payment, NewShop, Customer, the two view models and the list adapters, calls Volley.newRequestQueue(PashumartOps.getAppContext()) inside its request method. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Over a working session these queues pile up. The fix is for the app class PashumartOps to hand out a single queue through getRequestQueue(). That queue is probably created lazily from the application context, so it outlives fragments and adapters. A per-fragment field was an option, but a fragment can be recreated, and adapters and view models would each still hold their own queue. A central accessor removes all of that in one place.

In this file I swap the queue lookup and drop the Volley import, which is now unused. The booking request, its URL and the button disable/re-enable logic stay as they are. The same one-line swap goes into every other caller. I still need to check that getRequestQueue() is safe to call from the main thread before the Application's onCreate has finished. A test should confirm that repeated calls return the same instance and that a booking request still gets its response.